When the supermarket tab bar's fragment is replaced before the locations finish loading, the bar is already off screen but still rebuilds its tabs once the load completes. A removed bar should stay as it is and ignore a late load.

Today `onLocationsLoaded` calls `invalidateTabs()` unconditionally. The bar registers as a listener for the location load, and if its fragment gets replaced before the load ends, the callback still arrives on a view that is no longer on screen. It then rebuilds tabs and acts on a pending selection request (`hasRequest`, `requestedLocationId`) for a bar nobody sees. That is wasted work, and it could probably touch state belonging to the fragment that replaced it. I'll override `onDetachedFromWindow`, set a flag there, and skip `invalidateTabs()` in `onLocationsLoaded` once the flag is set.

Unregistering the listener on detach would be the other obvious route. But where and how the registration happens still needs a look, so a local guard is the smaller and more contained fix. One edge case: a view can be detached and attached again, and the flag never resets. A replaced fragment's bar shouldn't come back, though that is worth confirming. A test should detach the bar, fire the load callback, and check that the tabs stay unchanged. It should also check that an attached bar still rebuilds its tabs.